Resources selected through DayNightQuad come out inverted. In night mode the day variant is returned, and in day mode the night variant. This happens in both the primary and the alternate pair. Each mode should get its matching variant, because otherwise colors and assets look wrong to users in both modes.

Right now `select` works out `inNight` from `NightModes.isNight(context)`. It then picks a pair based on `usePrimary`, which is `!refresh && isFlagged`. Inside each ternary, though, the branches are swapped: night returns `primaryDay` or `alternateDay`, and day returns `primaryNight` or `alternateNight`. The doc comment describes the same swapped mapping, so the inversion is written down as intended behaviour, not just a typo. The fix is to swap the ternary branches so night gives the Night slot and day gives the Day slot, and to rewrite the comment to match.

I'm not touching how the pair is chosen. The odd naming, where `usePrimary` actually picks the alternate fields, is outside this bug, and the comment's claim about the pair choice still holds. Any caller that worked around the inversion probably needs checking. Tests should cover all four combinations of flagged/unflagged and night/day, and assert that each one returns the matching slot.